The message model class is called Message2, an unclear name that suggests there is some older or alternative Message type. The model should simply be named Message everywhere it is used, in both Kotlin and Java, so the code reads plainly and the suffix stops confusing readers.

Right now NotificationItemsContent takes an onItemClick of type (Message2) -> Unit. Its invoke extension on LazyItemScope accepts a nullable Message2 and only forwards the click when the message is non-null. The same type runs through the whole message feature: the NoOpConsumer click handler, MessagesMainView's onMessageSelected, the RetryCallback and RefreshFilterCallback paging items, ErrorItemContent's pager, EntryCard, SyncQueue's selectUnsentItems, fetchFlags and markSent, the preview singletons built from Message2.DEFAULT, and the Java MessageListQuery, which builds Message2 instances from cursor rows.

The rename is purely mechanical. I'm not adding a typealias, because that would leave both names in circulation and keep the confusion alive. Every import and type reference moves to app.messages.model.Message, including the DEFAULT companion use and the Java constructor call. The argument order there stays the same, so no behavior changes. The model declaration and any remaining references in other files still need a look so the build compiles. There is no new logic to test. A successful compile plus the existing preview and list behavior is enough, and the null-message path in invoke should keep skipping the click.